Pre-onboarding bill pages need to show the bill's audit status as a coloured tag. The status name should be the text, and each status should have its own colour: grey for saved drafts, blue for submitted and in-review, green for approved, red for rejected and discarded, and orange for awaiting resubmission. Today the common utility gives no way to build such a label, so each page would have to hard-code it.

The pre-onboarding common utility class currently only offers helpers like joining field names ("工号" and the like). It has nothing for building status labels. I'll add a static method that takes a control key and a bill status code and returns a LabelAp. The label's name is the localized status name from PreOnBrdBillStatusEnum.getName, and its fore colour is chosen by status code. B and D get #276FF5, C gets #1BA854, E and F get #FB2323, G gets #FF991C, and anything else, including null, falls back to #666666. Null is mapped to an empty string before the switch, so it can't throw. I still need to check that getName copes with null or unknown codes.

The new LabelStyleEnum is keyed on activity status numbers, not bill statuses, and it also sets a back colour. So I keep the bill-status mapping separate instead of reusing it. I return the LabelAp rather than pushing it to the view, which lets the caller decide how to update the control metadata. A test should pin down each code's colour, the grey fallback for null, and the label text and key.